The frame picker's loaders for the smiley, cake, cartoon, love and comic sets each build their list of drawable ids as a raw, untyped list through a throwaway local. This causes raw-type and unchecked warnings and makes the methods harder to read than they need to be. The same cleanup pass is also removing dead locals and empty logging leftovers in other screens. I want these loaders tidied so they produce the same ids in the same order, still hand a fresh list to the adapter each time, and no longer raise those warnings.

Each of `loadSmileyList`, `loadCakeList`, `loadCartoonList`, `loadLoveList` and `loadComicList` currently does the same three-step dance. It creates a raw `ArrayList arrayList = new ArrayList()`, assigns it to `this.frameIds`, adds the first id through the local, and then adds every following id through `this.frameIds`. The two references point to the same object, so the behaviour is fine. But the raw type means the compiler flags unchecked calls, and the mix of `arrayList.add` and `this.frameIds.add` in one method reads as if two different lists were involved.

The need is readability and warning noise, not a functional bug. The doc comments make two promises I have to keep. The list held by the previous adapter is not changed in place, because each call allocates a fresh list. And the counts stay as stated: 21 smileys, 18 cakes with the jump from cake_16 to cake_19, 18 cartoons, 33 love frames, and 27 comics with the jump from comic_24 to comic_26. So I keep the allocation on every call and leave all the subsequent `add` calls alone.

One option the code suggests is pulling the ids into a static array and copying it into a list, or sharing one helper across all five loaders. I'm not doing that here. It would touch every id line, and it risks quietly changing the order or the gaps that the comments document. It is also more than a warning cleanup calls for. The minimal form is to assign `new ArrayList<>()` straight to `this.frameIds` and add the first id through the field like the rest. The diamond takes its element type from the field declaration, which is probably `ArrayList<Integer>` or `List<Integer>`. I should confirm that the field is actually parameterised; otherwise the diamond alone won't remove the warning.

Nothing outside these methods should need to change, since the field still ends up holding a new list with identical contents. The callers that build the adapter from `frameIds` are worth a glance to confirm they read the field after the loader returns rather than keeping an older reference. The same pass drops other dead code that has no observable effect: unused view lookups and strings in `Image_Edit_Screen`, `EraseActivity` and `ImageEditActivity`, the empty-effect constructor, and the `logTag` reads in the ad listeners. It also updates the comment in `ImageEditActivity` that described those reads.

A test should call each loader and check that `frameIds` has the documented size and the expected first and last ids in order. It should also check the missing numbers: no cake_17 or cake_18, and no comic_25. Finally, it should hold a reference from one call, invoke a loader again, and confirm that the old list is unchanged and is a different instance from the new `frameIds`.